In the aggregation block of NativeAdLoader that copies values from the returned map onto nativeAdAdapter, title, image, icon and native view go through throwaway locals (str2, str3, str4, nativeView). The following setters read the map inline. The block should read the same way throughout, with no change in behaviour.

Right now the block reads "title", "imageUrl" and "iconUrl" into locals named str2, str3 and str4, and "nativeView" into a local View. Each local is then passed straight to setTitle, setAdImage, setAdIcon and setNativeView. A few lines later, setAdFlagLogo, setAdFlagIcon and setImageList cast map.get(...) inline. The unclear numbered names add nothing, so I'll inline those four casts as well so every assignment looks alike.

The casts and the order of the setter calls stay exactly as they are. A value of the wrong type still throws ClassCastException, but now only after the setters before it in the block have run, and a missing key still passes null. I'm leaving the stray map.get("description") call alone. Nothing else needs to change, and I'd only need a check that the adapter still gets the same values.